The order screen's activity gives its inner classes reach to its private fragments and tab views through static helpers named access$100 through access$1000. The page-change listener and the fragment adapter call these numbered helpers, so a reader has to look up each number to learn which tab or fragment is meant. This makes the tab-highlighting and fragment-selection code hard to follow and easy to get wrong. The helpers should have descriptive names that say which fragment or tab each one returns, with no change to behaviour.

Right now the activity exposes ten static accessors. The ones numbered 100 to 500 return the five order fragments: mOrderAllFragment, mOrderNotPaidFragment, mOrderHadPaidFragment, mOrderReturnFragment and mOrderCloseFragment. The ones numbered 600 to 1000 return the five tab TextViews: tabAll, tabNotPaid, tabHadPaid, tabReturn and tabClose. The page-change listener uses the tab accessors in onPageSelected, where it builds a TextView array indexed by position and colours the selected tab with text_color_ff3c64. It also uses them in clearSelBg, which resets all five tabs to text_color_default. The adapter's getFragment switches on TYPE_NOT_PAID, TYPE_PAID, TYPE_RETURN and TYPE_CLOSE and falls back to the all-orders fragment by default.

The problem is the naming. No code here depends on those numbers, because the listener and adapter call the helpers by name as plain static methods. The numbers carry no meaning and only hide which field each helper reads. The comment also says the accessors are "used by the native code of the inner classes", which does not fit what the callers shown actually do.

I'm keeping the static-accessor shape and only renaming the helpers. I considered having the inner classes read the fields directly, since they are inner classes of OrderActivity.this and could reach private members. That would be a larger edit, though, and it would break from the pattern the sibling classes follow. OrderFragment and OrderInfoActivity are getting the same treatment: shareOrder, getContext, getPage/setPage/decrementPage and initOrderInfo replace their numbered helpers. Staying parallel keeps the three classes consistent. The names follow the fields: getAllFragment, getNotPaidFragment, getPaidFragment, getReturnFragment and getCloseFragment for the fragments, and getAllTab, getNotPaidTab, getPaidTab, getReturnTab and getCloseTab for the tabs. Each body stays a single field read. I'm also dropping "native code" from the comment so that it just says the inner classes use these accessors.

There are two things to be careful about. First, order matters in onPageSelected. The array has to stay all, not-paid, paid, return, close, matching the old access$600 through access$1000 sequence. Otherwise a page position would highlight the wrong tab. Second, the getFragment mapping has to keep the default branch returning the all-orders fragment. I should also check that none of the new names clashes with an inherited method on DefaultActivity or Activity. The names are static, take an OrderActivity parameter and are fairly specific, so a clash is probably unlikely, but I'll confirm.

Anything else in the project that still calls OrderActivity.access$NNN would stop compiling, so I need to search for remaining uses beyond the listener and adapter in this file. The fixHelper.fixfunc call with its int array is unrelated to these accessors, and I'm leaving it alone.

A test should pin down the mapping. For each page position 0 to 4, after onPageSelected exactly that tab gets the highlight colour and the other four get the default colour. getFragment should return the matching fragment for each TYPE_ constant and the all-orders fragment for any other position. Since this is a pure rename, the main check is that the project compiles and the tab and fragment behaviour is unchanged.